The crash-report coroutine stores its SettingsViewModel in a field named `repository`, so code that reads it looks like it talks to a data repository when it actually reaches into the view model's context and report saver. The field name should say what it holds, matching the other settings coroutines, so readers aren't misled.

Today CrashReportReader keeps the SettingsViewModel passed to its constructor in a public field called `repository`. `create` passes that field on to each new instance. `invokeSuspend` reads `context` from it to find last_crash.txt in the files directory. When that file exists, it also reads `reportSaver` from it. The type is a view model, not a repository, so the name misleads anyone who follows the data flow. LogcatCollector has the same mismatch, and I am renaming both fields to `viewModel` so the settings coroutines read alike. I prefer a plain rename over holding the Context and ReportSaver separately, because `create` has to rebuild the lambda from one captured object anyway.

The logic does not change: the same file path, the same exists check and the same saver call. Because the field is public, I still need to check the rest of the project for any outside access to `repository` on these classes and update it too. No behaviour test is needed beyond a compile. An existing test of the crash-report path, if there is one, should still save when last_crash.txt exists and return normally without saving when it does not.